During verification, the captured selfie is shown on the photo page as soon as it is decoded. Its compressed copy and the stored URI are set only afterwards. If the user taps the page's button quickly, the submission can send the previous photo or none at all. The button should always send the photo the user is looking at.

In the capture callback, running on the executor thread, the photo is decoded and rotated. The code then posts a coroutine on `Dispatchers.Main` that displays the bitmap, shows the third page and tracks analytics. Only after posting does it compress the bitmap into a temp file from `imageUtils.getTempFile()` and write that URI into `firstImageUri` or `photoUri`, depending on `currentPoseNumber`. The main-thread block can run before compression finishes. The page is then visible and its button live while the slot still holds a stale value or is unset. That is a race between the UI showing the page and the background work filling the slot.

The simplest fix is to do the compression and slot assignment first, still on the executor thread, and post the UI work afterwards. The page then appears only once the slot is filled. Heavy work stays off the main thread, and I avoid adding a flag that disables the button. `currentPoseNumber` is now read before the page switch instead of after the post. It probably does not change between those points, but that needs a check. A test should capture a photo and assert that the matching URI slot is set before the photo page becomes visible, for both pose 1 and later poses.